The table-structure error messages in the row, table and cell flow generators (RTF, ODT, DOCX) are logged with a bare number, 5, as the severity level. That hides the intent: a reader can't tell it means "error" without looking at the Logger. These calls should use the Logger's named error level so the severity is clear and stays consistent if the levels change.

RTFFRow implements FlowGenerator, and every method that is invalid inside a row calls Logger.log with a message and the literal 5. That covers addParagraph, addList, startTable, endTable, both startRow overloads and endCell. The same literal appears in RTFFTable, RTFFCell, ODTTable, ODTRow and DOCXTable for the same kind of structural complaint. Nothing is broken at runtime. The problem is that the magic number repeats the Logger's severity scale in many files. If that scale is renumbered, these messages quietly change severity.

I'll pass Logger.ERROR wherever the literal appears. I'm assuming that constant exists and equals 5, which I still need to confirm in Logger, so that filtering behaviour stays the same. I could add a local constant in each generator, but that spreads the duplication further. A helper method in each class would be more work than the problem needs. The message strings and control flow stay exactly as they are. Other callers that pass the literal 5 probably also need the same swap, so I'll search the whole project for them. A test could check that a misplaced addParagraph on a row still produces an entry at the ERROR level with the unchanged text.